The product order bill actions rely on helpers from the shared action base class and the query object, and those helpers go by different names in different action families. Today "required field", "quantity must be positive", "no details" and "detail total mismatch" errors each have several names, and the list query is set up by differently named methods. Order bill validation and listing should use the one consistent set of helpers the other bill actions are moving to. The messages, the rules and the warehouse-based list filtering must stay exactly as they are now.

This order bill action validates the master and its details and narrows the list query. It builds its query through `prepareQuery()` in both `findunfinished()` and `prepareListjson()`. It reports missing business unit, employee and fund account with `addErrorByKey`, a missing detail list with `addNoDetailError`, a non-positive quantity with `addDetailErrorByKey`, and totals that do not add up with `addAmountMismatchError`. For non-admin users it adds the warehouse restriction to `objectQuery.getCondition().getGroups()`. The sibling actions do the same jobs under other names: `addRequiredError`, `addPositiveError`, `initQuery`, `initQueryParams`, and `getFilter()` on the query. It is one set of concepts with three vocabularies.

The fix is to move this class onto the single vocabulary that the base action and query object are settling on. Required-field problems go through `addEmptyFieldError`, non-positive quantities through `addNotPositiveError`, missing details through `addEmptyDetailError`, and sum mismatches through `addDetailTotalMismatchError`. Query setup goes through `buildObjectQuery()`, and extra groups are attached through `objectQuery.getQueryGroup()`. I keep every message key (`pss.businessunit`, `pss.employee`, `pss.fundaccount`, `pss.quantity`) as it is, so users see the same text. The literal Chinese action errors stay untouched.

I could keep old-named wrappers in the base class that forward to the new ones, which would leave this file alone. I'd rather not: the forwarders would keep the three vocabularies alive and invite new code to use them. ProductExchangeAction, ProductCommonAction and BillAction are making the same switch, so it is cleaner to rename at every call site together. The `@Override` markers on `setWarehouseService` and `setBusinessUnitsService` also have to go. Those setters probably no longer exist higher up, so the annotation would stop compilation. Removing it keeps the `@Resource` injection as it is.

The edge cases need care because the semantics must match. The old `addErrorByKey` and `addRequiredError` are probably the same "field is required" error under two names, and the mapping assumes exactly that. I should confirm that `addEmptyFieldError` produces the wording the old helper did. Likewise, `addDetailErrorByKey("pss.quantity")` has to map to a "must be positive" message. It fires when the quantity is null or not positive, so `addNotPositiveError` is the right meaning. `addEmptyDetailError` covers two separate cases: a null detail list, which returns early, and the branch where no details are processed. Both keep their current control flow. In `prepareListjson()`, `buildObjectQuery()` must still run before `super.prepareListjson()`, and the warehouse `QueryGroup` must be attached to the same group collection the old condition accessor gave back. If `getQueryGroup()` returned a different structure, the non-admin restriction would silently disappear.

Other places also need a look. Any other subclass in this hierarchy that calls the old names or overrides the removed setters must be updated. Screens or tests that compare error text should still pass, as long as the new helpers resolve keys the same way. I also need to check the DAO side that consumes `objectQuery`, for example `BillService.queryList`, to be sure it reads the group collection that `getQueryGroup()` fills.

A test should pin down several things. Saving an order with no business unit, no employee, or a positive paid amount without a fund account still reports the same field error. A null or empty detail list reports the missing-details error. A zero or negative quantity reports the positive-quantity error. A detail whose amount differs from subtotal plus tax, or details whose total differs from the master amount, reports the mismatch error. A non-admin listing still gets the `warehouse.id in` rule in its query, while a user allowed to see everything does not. `findunfinished()` should still return only the unfinished bills.